The chart window picks the chart kind and its variant with bare integers: line is 8, bar is 9, area is 3, pie is 4, a time-series line is type 3, a stacked 3D bar is type 4, and so on. The chart panel then compares the same numbers to decide which south panel to show. Nobody can read these values without the comments, and the two places can silently drift apart. The kinds and variants should have readable names that both places share. The numeric values and the behaviour of every chart must stay exactly as they are.

Each chart button handler in FormChart sets `option` to a fixed integer. Line is 8, bar 9, plots 7, area 3, pie 4, ring 5, bubble 6, web 1 and polar 2. The line, bar, area and pie handlers also set `type`. Line uses 1 for 3D, 2 without a date or time column and 3 with one. Bar uses 7 for counting by interval, 4 for 3D stacked, 3 for 3D, 2 for stacked and 0 otherwise. Area uses 1 when stacked and 2 otherwise. Pie uses 3, 1, 2 or 0 depending on multiple and 3D. Panel4Chart reads the same pairs to reserve 120 px for the crosshair table (line with type 3) or 80 px for the angle slider (a list of category-plot pairs). It then repeats that list when it builds the panels. Its own comment warns that the pairs must match.

The numbers are a private protocol repeated in at least two files. Only comments explain them. A typo such as 9/3 instead of 8/3 would still compile and would quietly give a chart the wrong south panel. The values also overlap: type 3 means a time-series line under option 8 but a 3D bar under option 9. Readers have to keep the option in their head to read the type.

I'll put named int constants on JFCreateChart, which already sits in the components package and is the class that builds the charts. The values are the current numbers. There is a CHART_* constant per kind and variant constants prefixed by kind (LINE_*, BAR_*, AREA_*, PIE_*). The prefix removes the overlap problem. An enum would read better, but `option` and `type` are ints that get passed along and compared. An enum would mean changing fields, method signatures and every consumer at once. Constants keep this a pure renaming with no change in behaviour. An enum can come later if it is wanted.

Every constant must equal the literal it replaces, or the charts and the south-panel choice change. Panel4Chart also tests line and area with type 0, which FormChart never assigns here. So LINE_DEFAULT and AREA_DEFAULT have to exist with value 0, even though FormChart does not use them. Some behaviour stays as it is and is out of scope for this work. The plots, ring, bubble, web and polar handlers do not touch `type` and pass on whatever the previous chart set. `order` is set to BY_COLUMN in the pie handler and never reset. `selectedType` stays as bare numbers too, since it is a separate concept.

FormChart needs the import of JFCreateChart, and each `option =` and `type =` assignment uses the matching constant. In Panel4Chart, both the height calculation and the panel-building branch use the constants. JFCreateChart's own dispatch on option and type probably compares the same integers and should switch to the constants too. Any other caller that passes these values still needs a look.

A test should pin each constant to its old integer so that a renumbering fails loudly. For each handler, selecting a variant should produce the expected option/type pair: line with a date column, bar with count, stacked area, 3D multiple pie and so on. Panel4Chart should still reserve 120 px for the line time-series pair and 80 px for each category pair, and none for the others, such as pie.